On the change-signup screen, editing the customer address and saving shows the "修改成功" success toast and closes the screen, but nothing is recorded. Users think their address and zip code changed when they did not. The edited address and zip code should be kept like the other editable fields.

In handleMessage, the MSG_SAVE case only writes to changedValues when changeType is "child_name" (stored as "babyname") or "babyphone". Both take their value from editChanges.editText. Any other type, including "customer_address", falls straight through to finish() and the toast, so an address edit looks successful while recording nothing. The existing comment even states this gap. The address form probably uses separate fields, contentEdit and zipEdit, not editChanges, so reusing the single-field pattern would store the wrong text.

I am adding a "customer_address" branch that puts contentEdit's text under "customer_address" and zipEdit's text under "zipcode". I am also updating the comment, because it no longer describes the behaviour. Whatever reads changedValues still needs a look to confirm it picks up these two keys. A test should save an address edit and check that both keys hold the entered text, and check that the child-name and phone paths are unchanged.